The song-guessing screen hard-codes the number of songs per game: it logs "The total number of tries is 5" and compares the guessed count against a literal 5, and a comment warns that both must be edited together. The game length should come from the one place the session defines it, so changing it doesn't leave this screen out of step. The four song requests also use bare list indices, and the progress-bar tick method is called "decrease" although its documentation says it increases the bar. Clear up these misleading spots and fix the "ar ready" typo, without changing behaviour.

Right now, when an answer is handled, the fragment logs the number of tries so far. It then logs a fixed message that the total is 5. If the guessed count is below 5, it asks the listener for another GUESS_SONGS_FRAGMENT; otherwise the result fragment is shown. The 5 appears twice as a literal, and a comment exists only to remind people to keep the two in sync. The Session class should own how many songs a game has, so I'll read Session.TOTAL_NUMBER_SONGS_TO_GUESS in both the log message and the comparison. That removes the sync comment and keeps the strict less-than, so the last question still leads to the result screen. Before relying on it, I need to confirm the constant's value is 5, or the game length quietly changes.

The four session.getSong calls fetch songList.get(0) through get(3), and each callback fills the matching list slot and enables its button. Bare indices hide which answer button a request belongs to. I'll index through the ANSWER_1_SONG_POSITION … ANSWER_4_SONG_POSITION names, which the callbacks or button handling probably use too. I still need to check those names exist with the values 0 to 3 in that order. If they are not 0 through 3, a button will end up showing the wrong song. I'm leaving alone the behaviour where a failed request only shows a toast and keeps the progress indicator on. That is outside this cleanup.

The CountDownTimer's onTick calls decreaseProgressBar. The method's Javadoc says it increases the bar by 1, and it returns early once hasUserChosen is set. The name is the part that's wrong, so I'll rename the method to increaseProgressBar at its definition and at its one call site and keep its body. Changing the body to match the old name would reverse the bar's direction, which isn't wanted. I'll also fix "ar ready" to "are ready" in the comment above the songsReady > 1 check. That check still reloads the artwork each time another song arrives after the second, and I'm not touching it here.

None of this should change what the user sees. A test should pin down that after fewer guesses than the session total another question screen is requested, and that reaching the total shows the result fragment. It should also check that each of the four requests uses the id at its answer position, and that the bar rises on each tick until the user chooses and then stops.